The ad "dislike" dialog orders its reasons by their keys, but the keys are compared as text, so a reason keyed 10 sorts before one keyed 2. Reasons should appear in true numeric key order, so the list reads as intended.

Right now the dialog takes reasonSource.getDislikeMap() as a Map of String to String, copies the key set into a list and sorts it with Collections.sort. With String keys that sort is lexicographic, so numeric ids order wrongly once any id has two digits. I could pass a comparator that parses each key, but that hides the real fact that the ids are numbers and fails on any non-numeric key. Treating the keys as Integer makes the natural sort numeric, so I change the map and key list types to Integer and leave the sort call as it is.

The source's getDislikeMap probably has to return Map of Integer to String too, and whatever builds that map must parse the ids. Any later code in this dialog that uses a key as a String, such as a lookup or a report of the chosen reason, still needs a look. A test should check that keys 1, 2 and 10 list in that order.